The new-position screen's click wiring still calls the fragment's location, delete and save handlers under names that end in `$humanity_release`. The fragment's handlers no longer carry that suffix; they now end in `$humandroid`. As a result, the binding no longer lines up with the fragment. Tapping the location row, delete or save needs to reach the right handlers again, and error messages about a missing view should name the real methods.

Right now the binding constructor finds `R.id.location_layout`, `R.id.delete_position` and `R.id.save_position` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each one, and the listener calls `target.onLocationLayoutClicked$humanity_release()`, `onDeletePosition$humanity_release()` or `onSavePositionClicked$humanity_release()`. The `$...` suffix looks like the mangled JVM name of module-internal Kotlin functions. It probably follows the module name, which is now `humandroid`, matching the package `com.zensato.apps.humandroid` used by the neighbouring bindings. The fragment's handlers therefore compile under `$humandroid` names, and these calls point at methods that don't exist.

The fix is to rename the three call targets. I also want to rename the description strings passed to `findRequiredView`, since they only show up in the exception text when a view is missing, and a stale method name there would mislead whoever reads it. I'm not changing the field bindings, view ids, the stored `view...` fields or the debouncing behaviour. Making the handlers public would remove the suffix entirely, but it would widen the fragment's API just to suit the binding, so matching the current names is the smaller step. Other bindings in the project may still reference `$humanity_release` and need a look. A test should inflate the fragment, click each of the three views, and check that the matching handler runs once.